ShowTrackInfoTask opens and closes the track-info dialogs with bare numbers, 2 and 3. Those ids mean nothing when read, and they can drift from the ids the activity defines. The calls should refer to the activity's named dialog ids so the intent is plain and stays in sync. Behaviour should not change.

ShowTrackInfoTask calls owner.removeDialog(3) to drop the loading dialog. It then resets the track-info fields, calls autoStopMonitors, fills the fields, and finishes with owner.showDialog(2). In Audio592135, 2 and 3 are DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO, but those constants are private. That is probably why the literals were copied here and into TrackInfoLoadedListener. If the activity ever renumbers its dialogs, these helpers would silently open or remove the wrong one.

I'll relax the two constants to package-private and reference them from both helper classes. I prefer that over making a second copy of the numbers in each helper, because a copy would bring back the same drift problem. The values stay 2 and 3, so onCreateDialog dispatch should be unaffected. The order of removeDialog, field setup, autoStopMonitors and showDialog stays as it is. The HtmlLoadListener error codes get the same treatment with named constants from HtmlLoadTask. A test only needs to confirm that the task still removes the loading dialog and shows the track-info dialog with the same ids.